Remote config values are read too early after a fetch. When a fetch succeeds, the manager starts activation and then reads the config straight away. Activation runs asynchronously, so the price level and the cached snapshot can hold the previous values instead of the ones just fetched, and analytics may log a stale price level. The manager should read config values, update the price level, log it, and replace the cached values only after the fetched config has been applied. That way consumers see what was actually fetched.

Right now onFetchComplete checks task.isSuccessful() and then calls activate() on the remote config. It ignores the Task that activate() returns and calls getAll() on the very next line. Activation is asynchronous, so getAll() can still return the earlier active set. Everything built on that map is therefore possibly stale: the "wt_price_level" lookup, the priceLevel field, the logPriceLevel call, and cachedValues.

The fix is to move the whole read-and-store block into a completion listener on the Task from activate(). Then it runs only once activation has finished. I keep the body as it is. priceLevel is cleared first whenever the key is present, a null string leaves it null, analytics gets only a non-null level, and cachedValues is assigned the new map. Because the listener is an anonymous class that captures this$0, the parameter becomes final. I could block on the task instead, but that risks stalling whatever thread delivers the fetch callback. Chaining with a listener keeps the flow non-blocking and matches how the fetch result already arrives.

Two edge cases need thought. First, the listener runs whether activation succeeds or fails, and I don't check activateTask.isSuccessful(). After a failed activation, getAll() probably still returns the previous active values, and those get stored. Second, a failed fetch still changes nothing. A test should hold back activation completion and show that priceLevel, cachedValues and the analytics call are untouched until the activate Task completes, and that they match the activated values afterward.